Running the LDAP connection check from the command line is useless today. main ignores its arguments, so no host, port, authentication method, credentials or wait time reach the query. It should use the arguments it is given and print a real result, so the tool can check a server by hand.

Right now main in verifyLdapConnectionDetails hands performQuery an empty Vector. Whatever is typed on the command line never reaches the query, so the "Return value:" line and the translated status cannot reflect a real server. The fix is to build the Vector from args. Each argument becomes an OiilActionInputElement named after the parameter performQuery reads: ldap_hostname, ldap_port, authentication_method, username, password, wait_time_in_milli_sec. I keep them in a fixed array in the order performQuery reads them and add a comment saying so. That keeps the positional command-line contract explicit. Passing fewer than six arguments will fail on the index, which is acceptable for a manual tool.

The test drives main against the in-process LDAP server on its listen port, using NON-SSL with cn=admin/secret and a wait of 5000. It captures System.out and restores it in a finally block. Then it asserts that the output contains "Return value: 0" and "BIND_SUCCESS", which pins both the argument wiring and the status translation.